Several backend tests need the home feed fragment of a signed-in main screen, and each one repeats the same lookup: wait for the feed fragment to appear in the fragment manager, then wait for its pager adapter. The copies risk drifting apart and make the tests noisy. Test code should have one shared way to reach a main screen's home feed once its pages exist.

Today the base test's setup builds the main activity with the "feed" intent and awaits the first FeedFragment among the support fragment manager's fragments. It then waits, with a 30000 timeout, for the pager adapter to be non-null and for the first page to show "Please read: safety update". Two tests in ScreensTest sign a member in and copy that fragment lookup inline, each following it with `await(() -> feed.pagerAdapter)`. I want a single protected static helper in the base class, `homeFeed(MainActivity)`, that finds the fragment and waits for its adapter. Both the setup and those tests can call it.

The helper should wait only for the adapter and not for the safety-update text, because the signed-in tests look for other cards such as "Q3 all-hands recap" and "New office". The setup keeps its content wait after the call, still with the long timeout for a busy machine. Since the helper already guarantees the adapter, the setup's null check on the adapter can go. The helper uses the default await timeout, just as the inline copies do now. The existing tests exercise it, so I don't need a new test. They should still find the like button and the gallery after the swap.